In the drama list screen, the callback that delivers the reward after the unlock express ad loads is written as a verbose anonymous inner class. This needs its own import and is noisy to read. It should become a concise form with the same behavior, so the unlock flow is easier to follow.

Right now, when the unlock ad is requested through ServiceLocator.getAdProvider().loadExpressAd, the second argument is an anonymous AdCallback.Listener. Its onResponse(boolean success, String adId) override only forwards to deliverReward(success, contentItem, rewardCallback). The adId is ignored. The class exists only for that single call, and it is the only reason the file imports app.callback.AdCallback.

I will replace it with a lambda (success, adId) -> deliverReward(...). This only compiles if AdCallback.Listener is a functional interface with exactly one abstract method, and I still need to check that in the listener's declaration. If it has more methods, the lambda will not compile. I also need to check the project's Java source level, since lambdas require 8 or higher.

Once the lambda is in place, the type is inferred from loadExpressAd's parameter, so the import becomes unused and I drop it. A method reference doesn't fit here, because the callback ignores adId and adds contentItem and rewardCallback. The lambda captures the same variables the inner class did, so they must already be effectively final. Behavior should be unchanged: both the success and failure paths still reach deliverReward with the same arguments, and a test should confirm that.